The exercise results screen should rebuild its rows whenever the performance history or the past set groups change. Today that path goes through an unchecked cast and reads the past set group data as the wrong kind of pair. The rows should load off the main thread and use the real set group and exercise group types.

Right now `getDisplayables` combines the history and past set group LiveData into a `Pair`, then `switchMap`s into `ResultsLoaderFunction(...).invoke(it)`. It has to cast that result to `LiveData<List<BaseDisplayable>>` behind `@Suppress("UNCHECKED_CAST")`. The closure class that does the real work already emits one list per network state. It should be the block of a `liveData(Dispatchers.IO, ...)` builder, so the loading runs on IO and the return type is checked by the compiler rather than forced by a cast. I pass `it.toList()` because the closure takes the values positionally: history first, set groups second. The KDoc now names the closure, since that is what depends on that order.

Inside the closure, the map values are cast to `Pair<String, ExerciseMetricType>`, which does not match what it holds. I change that to `Pair<PastSetGroupDB?, PastExerciseGroupDB?>` and swap the imports. The inner types are erased at runtime, so a wrong element type would only fail later, where it is used. I also switch the error row to `MessageDisplayable.createDefaultErrorMessage`; the old call probably no longer fits. A test should pin down that Error, Loading, Offline and Success each emit exactly one list. It should also check that Success with `ExerciseHistoryData` produces result rows, and that swapping the pair order breaks it.